The message classes in app.proto.messages, including TimestampSeries, ValueSeries and MetricSample, are built on the stock com.google.protobuf lite runtime. The rest of the project, including the new Record2List reply message, uses the protobuf-lite runtime bundled under the g.b.f.a.b package. Because of this split, these messages cannot be parsed, built or passed alongside the others through one set of runtime types. All message classes should sit on the bundled runtime. Their wire format and field behaviour must stay exactly as they are, so existing encoded data still reads and writes the same.

TimestampSeries extends GeneratedMessageLite and its Builder extends GeneratedMessageLite.Builder. Its overrides are typed against MessageLite, MessageLite.Builder, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The class carries an optional timestamp as field 1, with bit 1 of bitField as its presence bit, and a repeated list of longs as field 2. writeTo fills the size memo first. getSerializedSize adds the timestamp size through CodedOutputStream.r, each value's size through CodedOutputStream.s, and one tag byte per value. The builder's mergeFromStream reads tags until tag 0 and gives unrecognised tags to parseUnknownField.

The problem is which runtime the class is compiled against. Record2List already extends g.b.f.a.b.f_2, with a builder extending f_2.b and errors coming from g.b.f.a.b.a.a_2. These message classes still depend on com.google.protobuf. A caller working in one set of base types cannot treat the two families as the same kind of message. I want every message in this package to share one runtime, the bundled one.

The mapping is mechanical. GeneratedMessageLite becomes f_2 and its Builder becomes f_2.b. MessageLite becomes i_2 and MessageLite.Builder becomes i_2.a. CodedInputStream becomes c_2, CodedOutputStream becomes d_2, and ExtensionRegistryLite becomes e_2. AbstractMessageLite.Builder becomes g.b.f.a.b.a.a_2. I will write that last one fully qualified instead of importing it, as Record2List does. Some inherited helpers have different names in the bundled runtime, and I am not sure why: parseUnknownField is i, the static addAll is b, and newUninitializedMessageException is h. The static size helpers on d_2 keep the names r, s, f and h. The overrides already named a, d and N keep their names and only their parameter and return types change.

I could add a real protobuf-lite dependency beside the bundled one, or write adapters between the two families. Either way two parallel runtimes remain, and every call site would need to know which one a message belongs to. Moving these classes onto the bundled runtime is a type-level rewrite. It leaves the encoding logic, the bitField handling, the builder's mutable-list bit and the memoized size untouched. ValueSeries and MetricSample need the same treatment, and any other message in the package still importing com.google.protobuf will need a look too.

There are a few edge cases. An empty values list must still contribute nothing to the size and write nothing. An absent timestamp must stay out of the output. An unknown tag must still go through the runtime's skip routine, and parsing must stop when that routine declines to continue. addAllValues must still copy into the builder's own mutable list after ensureValuesIsMutable. build() must still raise the runtime's uninitialized-message error if isInitialized ever fails. I also have to confirm that the bundled i and b have the same argument order and meaning as parseUnknownField and addAll. If they do not, parsing or bulk-add will misbehave without a compile error.

A test should round-trip TimestampSeries in four states: timestamp only, values only, both, and neither. It should check that the bytes and getSerializedSize are unchanged from the current encoding. It should also check that a message carrying an extra unknown field still parses its known fields. Parallel checks for ValueSeries and MetricSample, including MetricSample's count and amount presence bits, would pin down that only the runtime types changed.